On the function page, the background gradient can end on the wrong colour. If it is asked for green and then straight back to red while a fade is still running, it stays green. The last colour requested should always be the one that sticks.

Today setColor returns early whenever fromColors equals the requested colours, whether or not a fade is running. While idle, that check is meant to skip a fade to a gradient already on screen. While busy, though, fromColors probably still holds the start of the current fade. So if I am shown red, ask for green (the fade starts), then ask for red again, the red request matches fromColors and is dropped. The fade finishes on green. I will only allow the early return when idle, meaning targetColors equals resetColors. When busy, the request becomes the pending one as usual and replaces the earlier one.

The constructor currently chains currentColors, themeColors and baseColors to themeGradient. I will add fromColors to that chain so the idle check sees the theme colours as already shown from the start, not whatever default it was given. A test should start the battery-over page and wait until idle. It then calls setColorType with GREEN and RED back to back, idles again, and asserts that fromColors equals redGradient.